Loading a MAA template detail record uses only the detail ID, even though updates identify a row by both the detail ID and the owning template header ID. A load can therefore return a detail belonging to a different header, or behave differently from a store of the same object. Loading should return only the detail that belongs to the given header, so that load and store agree on which row they mean.

In PDMAATemplateDetail, the LOAD query selects from MAATEMPLATEDETAIL filtered only on MAATEMPLATEDETAIL_ID, and the load routine binds a single parameter, po.getID(). The STORE statement, by contrast, identifies the row by MAATEMPLATEDETAIL_ID and MAATEMPLATEHEADER_ID together. That mismatch suggests the key is probably compound, or at least that the detail is meant to be scoped to its header. With the current load, a detail ID that exists under another header would still be found and returned for this object. I want load to identify the row the same way store does. So I add a condition on MAATD.MAATEMPLATEHEADER_ID to the LOAD query and bind a second parameter from po.getMaaTemplateHeader().getID(), following the pattern STORE already uses.

Edge case: if the header is null on the object being loaded, the call will now fail where it used to succeed, so callers that load by ID alone need a look. If no row matches both values, the existing NO_DATA_FOUND path applies. REMOVE still filters by detail ID only. I am leaving it alone here, but it is worth reviewing later. A test should load a detail with the correct header and succeed, then load it with a wrong header and get NO_DATA_FOUND.